The toast code in MainFragmentAction passes bare numbers to Toast.makeText and setGravity: 0 for the duration and 48 for the position. A reader has to know the Android values to see that this means a short toast at the top of the screen. The calls should say what they mean using the platform's named values, and the toasts should behave exactly as they do now.

In both branches of MainFragmentAction, the code builds a toast from string resource 2132017522, sets its gravity to 48 with a y offset of dpToPx(56, context), and shows it. Then one branch calls fragment.updateTitle() and the other calls fragment.showRenderView(). The literal 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. Nothing in the file says so, though a sibling action carries a comment explaining the 0. I'll use the named constants, which means importing android.view.Gravity. Toast is already imported.

I could pull the repeated block into a shared helper, and the code almost invites it, since the same snippet appears in several actions. I'm leaving that for now. This should be a readability change only, where the constants compile to the same values and nothing about duration or position moves. The matching actions, MainFragmentCallbackAction and OpenProjectAction, get the same treatment so the pattern stays consistent. In OpenProjectAction the comment explaining the 0 can go, since the constant now says it. A test can only pin down that the toast is still short, top-anchored and 56dp down. Behaviour should not differ, so a build and a quick manual check should be enough.